The shape renderers are moving onto one shape model that carries bounds, border, fill, text, font and attachment together, and they now draw onto the shared canvas type. The cloud callout renderer is still written against the old widget and bounds types, so it no longer fits the renderer base class and cannot be built from the layout the builders now produce. Bring it over to the same model as its sibling renderers. The callout's text box must keep exactly its current placement, with the same fractions, border adjustment, corner-radius shifts, attachment offsets and the rule about newline-only text.

Right now CloudOutlineLayer takes a Canvas2, a width, a height and a Bounds2, and hands them to the WidgetRenderer constructor. Its text method reads everything through this.widget and draws through this.graphics. It builds a Rect3 at 28% of the layout width and 36% of the layout height from the layout origin, 37% wide and 40% tall. It adjusts that box by half the border line width on each axis when there is a border. Then it applies the text inset based on corner radius, adds the attachment offsets, and calls PathFactory.drawText unless the text is exactly "\n".

The base class has changed under it. Its siblings, BarShapeRenderer and ShapeTextPainter, now pass a Canvas2 target and a ShapeLayout to super, and they read the shape through this.shape and draw through this.target. ShapeLayout is the new model the layout builders fill in. It exposes getLayoutBounds, which falls back to the plain bounds when no layout bounds are set, along with getBorderInfo as a RenderOptions2, getBackgroundStyle, getCornerRadius, getAttachment, getText, getEdgeStyle, getStrokeWidth and getOpacity. Font information now lives as a DrawingFont behind getFont, not a label spec. So this class has to take a ShapeLayout in its constructor and move every this.widget access over to this.shape, with this.graphics becoming this.target.

I could keep a Bounds2 constructor and adapt it inside, but the base constructor now expects the shape. The siblings simply take it directly, and a second path would only drift. A mechanical rename that leaves the geometry exactly as written is the smallest thing that keeps the percentages and the inset logic unchanged. The comments about the 28% start and the 37% width remain accurate.

Two calls are not pure renames. The border guard used isEmpty on the border info. RenderOptions2 in the new model offers isDirty, and I am switching the guard to !isDirty(). I need to look at what isDirty actually means on RenderOptions2 before relying on it. If it does not mean "no border set", the half-line-width adjustment would fire in the wrong cases and shift text for borderless callouts. The second call is drawText: the argument that used to be getLabelSpec becomes getFont. I should confirm that PathFactory.drawText's parameter at that position now takes a DrawingFont.

For edge cases, getLayoutBounds falls back to getBounds, so a shape without explicit layout bounds still gets a sensible box. Corner radius 7 or 9 shifts x by the inset, 0 or 8 narrows the width, and anything else leaves the box alone. That branch structure stays as it is. Text that is exactly one newline is still skipped. I should check how getText behaves when the text was never set, since ShapeLayout's text field has no initial value and the equals call would fail on null. Elsewhere, whatever constructs CloudOutlineLayer has to pass a ShapeLayout now. That is probably the renderer factory, and I still need to find and update it.

A test should build a ShapeLayout with bounds at x 0, width 100, and check that the text box starts at 28 and is 37 wide, with y and height following the 36% and 40% rule. It should vary the corner radius across 7, 9, 0, 8 and some other value to pin each branch. It should cover a shape with a border against one without, to check that the isDirty guard gives the adjustment when intended. It should add a non-zero attachment offset, and confirm that "\n" text draws nothing.